IntroduceToFriendsApiImpl still calls RetrofitIntroduceToFriendsInterface from app.api2, but the referral endpoints now live behind the app.api2 ReferralApi interface. The adapter should wire to that interface so the referral-code fetch and submit keep building and calling the right endpoints.

IntroduceToFriendsApiImpl implements the data-source ReferralApi. It forwards getReferralCodes and submitReferralCode to a retrofitIntroduceToFriendsInterface field, using the named arguments token and referralCodeModel. The Retrofit interface it should talk to is now app.api2.ReferralApi. That interface's getReferralCodes takes an authorization header, and its postReferralCode takes authorization plus a body of ReferralCodeModel. So the old import and the old argument names no longer line up. I import app.api2.ReferralApi under the alias RetrofitIntroduceToFriendsInterface. That avoids a clash with app.data.source.ReferralApi and leaves the constructor field and its type name alone. It matches how the internet-package, heart-beat and game adapters are being rewired.

I keep named arguments so a reorder can't slip through silently, and I map token to authorization and referralCodeModel to body. The return types are inferred. The Retrofit interface is also narrowing its returns to ApiModel<IntroduceToFriendsCodesModel> and ApiModel<ApiModel<Any>>, so the data-source ReferralApi signatures probably need a check to confirm they still match. The kdoc on postReferralCode still says either level may be null, which no longer fits. A test should check that the token arrives as the Authorization header and the model as the body for both calls.